On the battery-optimization guide screen, the click handler matches views against the unclear ids `x3` and `l_`. It should match the screen's action button and close icon by descriptive ids, so the "set" and "close" paths are clearly tied to the right views. The click task should call `handleClick` directly.

Today `handleClick` reads the clicked view's id, or null when there is no view. On `R.id.x3` it tracks "set", asks `AppHelper` to request ignoring battery optimization for the package, and finishes the activity. On `R.id.l_` it tracks "close" and finishes. Any other id does nothing. The logic is fine, but the names `x3` and `l_` give no hint which view is which, so it is hard to confirm the button and the close icon are not swapped. I will compare against `R.id.tv_btn` and `R.id.iv_close` and leave the branch bodies and null handling as they are. Renaming the branches or going through a switch would not help, because the problem is only which ids are used.

I still need to check that the layout for this activity defines `tv_btn` and `iv_close` on the intended views. I also need to check whether anything else refers to `x3` or `l_`. `ViewActionTask2` currently calls `handleClick_aroundBody0`, so it has to call `handleClick` with the same activity, view, join-point order. A test should check three things. Tapping the button tracks "set", requests the exemption and finishes. Tapping close tracks "close" and finishes. A null view or any other id does nothing.